The start-up error handler in MainActivityBase's StartUpResultReceiver builds its error dialog with one-letter locals, `b` and `a`. They make the retry dialog code harder to read and review than it needs to be. Please give them descriptive names so the intent is clear at a glance. Behaviour must stay exactly as it is: same message, same non-cancelable OK button that restarts start-up.

Today proceedIrregularStep creates an AlertDialog.Builder named `b`. It sets the message to the generic network error string when `code <= 0` and otherwise to `message`, creates the dialog as `a`, and makes it non-cancelable. It then attaches a positive button whose listener dismisses the dialog and starts the service again, and finally shows it. Nothing is broken. The short names are simply opaque, especially `a`, which sits next to the `activity` parameter and the listener's own `dialog` argument.

I'll rename `b` to `builder` and `a` to `alertDialog`. These match the types and stay distinct from the `dialog` parameter inside onClick, so nothing is shadowed. Both variables are local to this method, so no other code is affected. I'm deliberately leaving the condition, the comments, the button text lookup and the restart intent untouched so the change stays a pure rename. There is no behaviour to test here. A compile plus a quick manual check that the error dialog still appears and retries on OK is enough.